The prepaid payment repository no longer fits the shapes the rest of the project now uses. The result helpers for success and error pairs and triples, the response models and the payment request type have moved to plain calls and explicit getter and setter functions. Other view models are moving the same way, from getAppContext() to appContext and to alertError as an extension. This class needs to follow so the module builds again. Every payment flow (prepaid check, card insertion then payment, anti-fraud payment) must behave exactly as it does now.

Today PrePagoPaymentApi builds its results by calling toSuccessPair, toSuccessTriple and toErrorTriple as extensions on the message string. It reads response fields as Kotlin properties, such as model.data?.status and model.data?.msg. It fills PaymentRequest through property assignment (planId, valueId, typeId, ip, cardId or antiFraudId, deviceFingerPrint, installments). Those forms no longer match what the helpers and models provide. The neighbouring view models are being moved off getAppContext() and alertError(x) as well, so this class is part of the same sweep.

The fix is mechanical, and I want it to stay that way. The success and triple helpers become plain calls that take the message, and toSuccessTriple also takes the anti-fraud id. toErrorPair stays an extension on the message, because that form still resolves, so I leave it alone rather than rewrite every call site the same way. For the model I read status and message through getStatus() and getMsg(). I could add property-style wrappers in this file to keep the old spelling. But that would hide the real API and drift again the next time the models change, so I call the accessors directly.

The null handling has to survive unchanged. Comparing getStatus() with true still treats a null data or a null status as failure. The card-insertion branch still falls back to toErrorTriple on output.data?.msg when the inner block yields null, and Status.ERROR still maps output.message to an error. The anti-fraud id may still be null and is passed through as is. In both builders the installments guard stays "installments > 0", so zero or negative values leave the field at whatever PaymentRequest initialises it to. typeId is still "1" on both paths.

One naming change needs care. The fingerprint is now set through setDeviceFingerprintId instead of the old deviceFingerPrint property. I need to check that the request class used here serialises that field under the same key the backend expects, or the payment call would quietly lose the fingerprint. I also need to confirm that setPlanId, setValueId, setTypeId, setCardId, setAntiFraudId and setInstallments exist on the PaymentRequest this file imports. A new request-package PaymentRequest class exists for the club change-of-payment call, and it has no plan, value or installment fields, so the import must not resolve to it.

Tests should pin down the behaviour, not the spelling. A request built with a card id carries cardId and no antiFraudId, and the anti-fraud builder does the reverse. Installments of 0 leave the field unset, and 1 sets it. The serialised JSON keeps its field names. A response with a null status yields an error pair, and a failed card insertion returns its message without sending a payment request.